The test driver lets tests tap or click views the user could never reach. Tests build list rows straight from the adapter, and those rows are never shown, so hidden or detached views get clicked and tests pass where a user would be stuck. Taps and clicks should fail on anything not shown. Tests should reach list rows by scrolling to them, as a finger would.

Right now `tap` dispatches the down and up events to any view it is given, and `click` checks only `isEnabled` before calling `performClick`. Several tests get a row by calling the adapter's `getView` (or `getChildView` for the expandable filter) with a null convert view. That creates a fresh view that is not attached to the list. Clicking it tests the adapter's wiring, not what the screen offers. To stop this, both `tap` and `click` should refuse a view unless `isShown()` holds. That rules out anything detached, gone, or under a hidden parent. The message for `click` should name both causes.

With that check in place, the adapter-built rows would fail, so tests need a real shown row. I'll add a static `row(ListView, position)` that calls `setSelection(position)`, asks the Robolectric shadow to `populateItems()`, and returns the child at the position minus `getFirstVisiblePosition()`. An `ExpandableListView` is a `ListView`, so callers can pass it a flat position from `getFlatListPosition`. The call sites in the clue, price and auction-jobs tests then switch to this helper. The tests should show that a tap or click on an unshown view raises an error, and that rows reached by scrolling still click through.